Screens across the app open fragments by passing bare integers to their newInstance factories, such as 1 for new games and 2 for hot games in the game center. Nothing at the call site says what a number means, so a wrong or swapped value is easy to miss. Callers should name the mode they want so the intent is readable and consistent.

In the BT home fragment, three places open the game center. The hot-game tile and its "more" link in the click switch both call GameCenterFragment.newInstance(2). The new-game tile calls newInstance(1). The holder's hotGameLayout listener, which is set once in the constructor, also calls newInstance(2). Nothing here explains what 1 and 2 mean. I need named constants on GameCenterFragment, HOT_GAME and NEW_GAME, holding those same values, and these call sites should use them. That way behaviour stays identical: the same ints reach the fragment, only the spelling at the call site changes.

The same cleanup applies to other factories that take magic ints, namely TaskInfoFragment, MyGiftFragment, ModifyPasswordFragment, SimpleFragment and GameListFragment. Their callers should move together so the codebase reads one way. I could switch to an enum, but that would change the factory signatures and how the argument goes into the bundle, so plain int constants are the smaller step. A test should check that each constant equals the integer it replaces, so the hot and new game screens still open the right list.